After I choose the Hand tool, the main view shows the hand cursor. Once I drag the view and let go of the mouse, the cursor goes back to the default arrow, even though the Hand tool is still the active tool. The cursor should stay the hand until I switch back to the Select tool, so the cursor always shows which tool is active.

Today the "hand" action builds a custom cursor from the hand icon image. It keeps that cursor only in a local variable and sets it on mainView. The hotspot is this.getLocation(), which is the frame's screen position and has nothing to do with the image, and the name is this.getName(). mouseReleased then unconditionally sets mainView to Cursor.DEFAULT_CURSOR. So the first drag release loses the hand, and the cursor is never restored. The cursor has to be remembered so the release handler can put it back.

I'll store the cursor in a handCursor field when the Hand tool is chosen. I'll give it a fixed hotspot at (0, 0) and a plain name, "hand". In mouseReleased I need to know which tool is active. No separate mode flag exists, but the hand action disables handPull_View and enables select_View. So select_View.isEnabled() already tells me the Hand tool is active, and I'd rather reuse that than add state that could drift. The catch is that if select_View were ever enabled before the hand action ran, handCursor would be null. Setting a null cursor on a component makes it inherit its parent's cursor, and the frame is set to default just before, so that case degrades harmlessly. The "select" branch probably still needs a look to confirm it disables select_View again. A test should check that after a drag release the cursor is the hand in Hand mode and the default in Select mode.